The boleto payment-slip dialog for paying a card bill no longer matches the contract of its base scaffold and the shared Header component. Its overrides and Header arguments use outdated names, so the screen doesn't compile. It needs bringing back in line so the screen builds and renders again.

QualaLinFragment extends DialogScaffold and currently overrides renderContent, which reads the billetsArgs and billetsTotalValue arguments, and renderScaffold, which sets up the back and close handlers and draws the Header. Probably the scaffold now exposes renderHeader and renderBody as its composable hooks. Likewise, Header probably now takes onBackClick and onCloseClick rather than onBack and onClose. The old names no longer line up, so the overrides and the named arguments fail to compile.

The smallest fix is to rename the two overrides to renderHeader and renderBody and rename the two Header arguments, leaving the bodies unchanged. The argument parsing, the null handling of billetData, and the logging in the back handler stay the same. I should check which hook the scaffold places on top, since the argument-reading code moves into renderHeader. A UI test should confirm that the toolbar title appears and that back and close still fire their logged actions.